The login screen's network calls go through OkGo using single-letter methods such as OkGo.b, OkGo.a and chained .a(...) and .b(...). These hide whether a request is a GET or a POST, whether an argument sets a tag, the cache mode, a header or the JSON body, and when the request is sent. The calls that fetch a token, check the verify code, request an SMS code and load user info should use OkGo's named request API, in line with the other screens being moved over. Requests, headers, bodies, tags and callbacks must behave exactly as they do today.

Right now every request in LoginActivity is built with unreadable calls. OkGo.b(url) begins three requests: the token fetch at getLoginGetTokenUrl, the verify-code check at getLoginVerifyCodeUrl and the SMS code request at getLoginGetCodeUrl. Each one then chains .a(CacheMode.NO_CACHE), .a("sign", sign), .a(jsonObject) and ends in .b(callback). Two of them also put .a((Object) someTag) first. fetchUserInfo starts with OkGo.a(url), passes userInfoTag without a cast, and has no body. The same name, a, sets a tag, a cache mode, a header and a JSON body depending only on the argument type. The (Object) cast is there just to make the compiler pick the tag overload over another a.

Because these overloads are resolved by argument type, the code is fragile. One wrong cast, or a String where an Object was meant, can quietly pick a different overload with no compile error. The other screens have the same problem. In WorksActivity, MyHomePageActivity and WelcomeActivity those calls are moving to OkGo.post/get, cacheMode, headers, upJson, tag and execute, so LoginActivity should match. The mapping follows from what the other screens already do: OkGo.b becomes post, OkGo.a becomes get, a CacheMode argument goes to cacheMode, the two-string a becomes headers, the JSONObject a becomes upJson, the Object a becomes tag, and the final b becomes execute.

I'll keep each chain fluent the way it is. WorksActivity holds the builder in a PostRequest variable, but that exists to get rid of its pile of casts. The login chains have no casts apart from the tag one, so a local variable would add nothing. The (Object) casts go away because tag(...) is its own method and needs no cast to be chosen. The order of calls stays as it is: tag first where there is one, then cache mode, header, body, execute. Header and body are still built from the same jsonObject whose toString() feeds the md5 sign. The sign header name stays "sign", and the get request still sends no body.

The callbacks here already override onSuccess(..., Call call, Response response), so nothing in this file has to be renamed for them. MyHomePageActivity and WelcomeActivity, by contrast, are renaming their a(...) overrides to onSuccess/onError/onAfter. I still need to check whether JsonCallback and ResponseCallback, along with the overrides further down these anonymous classes (error and after handlers), line up with the named base-class methods. I also need to check that the tag values verifyCodeTag, getCodeTag and userInfoTag are still used consistently anywhere requests are cancelled by tag, probably with OkGo's cancel in onDestroy, and that those cancel calls get the same treatment.

Edge cases are mostly about overloads. tag takes an Object, so the String or int tags pass straight through. upJson has to be the JSONObject overload, not a String one, so the body encoding doesn't change. headers(String, String) must add a request header and must not set a query or form parameter, which is what the old two-string a did. No imports change in this file, because no builder type is named here.

For verification, the useful check is at the request level. With a mock server, each POST login call should still send the same method, the same URL, a sign header equal to the md5 of app id + secret + JSON text, a JSON body with the same fields ("source", "phone" and the rest), and no cached response. Cancelling by each tag should still abort the matching request. After that, a manual login flow through token, SMS code, verify code and user info confirms the callbacks still fire.